The employee endpoints under a company path ignore that company when reading, updating or deleting by id. An employee of another company can be fetched, edited, moved or deleted through the wrong company's path. These requests should be rejected with "员工所在机构不正确" and leave the employee untouched.

Today `findByPK`, `update` and `delete` in the employee controller take `companyId` from the path but act on the id alone. `update` is worse: it overwrites the company with the path's `companyId`, so a PUT through acme's path would quietly move beta's employee into acme. I want the controller to load the stored employee and compare its `getCompanyId()` with the path company before doing anything, throwing a `RestException` with "员工所在机构不正确" on a mismatch. The department controller needs the same guard, with its existing message "部门所在的机构信息不正确".

If the id doesn't exist, the guard should let the call through, so missing ids behave as before. For update, the check should use the id bound on the submitted domain, since that is what gets saved. The test should pick beta's "Cid" by name via `employeeService.findOne`. It should assert that GET, PUT and DELETE through acme's path fail with that root-cause message. It should then confirm that listing beta still returns exactly "Cid", which proves nothing was renamed, moved or deleted.